The cash-treasure recharge test leaves its activity open when it finishes. The screen's page-load timeout stays pending and can fire during a later test in the same run, which makes that test flaky. Each test should clean up after itself so the tests stay independent.

Right now the test builds FundCashTreasureActivity with setup(), keeps only the activity from get(), reads the last loaded URL from its webView, and checks it. The activity is never paused, stopped or destroyed. The screen probably schedules a load timeout when it starts loading the page, and only closing the screen cancels it. So that callback is still queued when the test returns, and it can run inside whichever test drives the looper next.

I will keep the ActivityController rather than the bare activity. I still read the URL through screen.get().webView. Then I take the screen through pause, stop and destroy before the assertion, because a failed assertion would otherwise skip the cleanup. The URL is read first so tearing down the screen cannot affect what is checked. A short comment will say why the teardown is there. The assertion on the recharge fragment and fund code stays as it is. Other tests that leave screens open may need the same treatment; that still needs a look.